In the followed-stories screen's video grid, each row holds two episodes. When the list has an even number of episodes, the second slot of the last row gets no click handler, so the final episode cannot be opened from there. The sibling surname screen has the same fault. The screen also needs to keep building now that the dialog helper has moved to a different package and the shared lookup maps return plain objects. Wanted: every existing episode is tappable, a slot past the end stays inert, and the screen compiles.

The video section pairs episodes in rows. For a row starting at `current_position`, the first slot opens episode `current_position + 1` and the second opens `current_position + 2`. The second slot only gets its listener when `current_position + 2 < pinyin_name.size()`. Episodes are numbered from 1, so episode `current_position + 2` exists exactly when that number is at most the size. The strict comparison drops the case where it equals the size. With four episodes, the row (3,4) leaves episode 4 without a handler. The comment claims the guard only protects against a missing episode, but in practice it also blocks the last real one whenever the count is even.

The fix is to change the comparison to `<=` and reword the comment to say the slot is wired when episode i+2 exists. I could instead shift the indexing to zero-based, but the rest of the path is clearly one-based. The dialog receives `current_position + 1` and `current_position + 2`, and the new player reads `whichShiPinSelect` as a key from "1" to "n". Changing the bound keeps every other number as it is. The surname screen has the identical guard, so I make the same one-character change there so the two screens behave alike.

For edge cases, an odd count must still hide the trailing second slot. With five names the rows should stay (1,2), (3,4), (5, hidden), and the row at i=4 gives 6, which fails `<=` 5, so that holds. An exact multiple of two now exposes the final episode. One thing needs a look. `pinyin_name` lives in `com.example.dada.ChengYuShiPinData` and is a different list from the `cheng_yu_shi_pin` map, which ChengYuShiPin now copies while dropping an empty "" key. If `pinyin_name` carries a similar padding entry, its size would overstate the count and `<=` could wire a slot one past the end. I should confirm that list's contents before relying on the bound.

The rest of this file is build upkeep that follows from moves elsewhere. `UtilDialog` now comes from `com.priteria.mali.util`, so the old `com.example.mali.util` import goes. `MyDialog` has moved to `com.example.ml.util` and StartActivity and ChengYuShiPin import it from there, so I add the same import here, though I still need to check where this class actually uses it. The network checks inside the two episode listeners were fully qualified to `com.example.mali.util.JudgeNewworkCanUse`. The file already imports `com.example.ml.util.JudgeNewworkCanUse`, so I use that import, matching the sibling screen. I leave the `com.example.mali.util.Util.showToast` calls alone.

The lookups on `GuanZhuGuShi.xint_to_number_guan_zhu`, `GuanZhuGuShi.map_xing_guan_zhu`, `StartActivity.xint_to_number` and `StartActivity.xint_to_number_shi_pin` are each assigned to a `String`. Those maps probably hold `Object` values now, like the `HashMap<String, Object>` copies made in StartActivity, so each get needs a `(String)` cast. The casts don't change behavior. A missing key still yields null, and `Integer.parseInt` still throws on it, as the existing comment warns. I don't try to fix that here.

A test should pin the row wiring for both parities. With four episodes, the second slot of the row at position 2 must have a listener and request episode 4. With five episodes, the row at position 4 must leave its second slot without a listener. A separate check should confirm that tapping the last episode in each screen reaches the confirm dialog with the right number, and that the surname screen matches this one.